The helper in the settings update screen that clears old downloaded firmware files before a new download is misspelled as "deleteFirmwave". The name should read correctly wherever it appears, so the code is easier to search and understand. Behaviour must stay exactly the same.

The method deleteFirmwaveFile(String type) builds a File from Constants.PATH_DOWNLOAD_FIRMWARE, mLanguage and mModel, then filters by extension to remove stale files. The three download buttons in onClick (btnDownloadBB, btnDownloadRD, btnDownloadDB) call it with ".bin", ".rd0" and ".db" before starting DownloadFileAsync. The typo "Firmwave" makes grepping for firmware handling miss this method, so I am renaming it to deleteFirmwareFile and updating those three call sites.

The method has package-private access, so other classes in the same package could call it; a project-wide search for the old name still needs to be done before I settle on this. I am leaving the method body untouched. That includes the local variable firmwarFiles, even though its spelling is also off, because this rename is only about the method name. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the download buttons still delete the matching files before downloading.